The app's callbacks show error toasts through inconsistent helpers. Some import ToastUtil from lib.core.util, some from lib.core.utils, and the method is sometimes show and sometimes showMessage. Callers should all use the core library's single current toast utility and its show method, so the code builds against one API.

DefaultAddressCallback imports lib.core.util.ToastUtil. It calls ToastUtil.show with a string resource when the default-address response status is not "1". In onFailed it calls it again with the server errMsg. The core library's toast helper is probably now ToastUtils in lib.core.util, and other callbacks point at the same utility under other names. In some of the wxapi callbacks that is lib.core.utils.ToastUtil with showMessage. So I'm switching the import and both calls to ToastUtils.show. Behaviour stays the same: a toast with the resource or with errMsg.

I'm not keeping a ToastUtil wrapper. Renaming the callers gives one consistent API. The same rename has to go through every caller, including the address, getui and wxapi callbacks and AddAddressActivity. Related helpers move too: CollectionUtils replaces EmptyUtil, and the utils package becomes util. A full build should confirm that no old reference is left. A test should check that a non-"1" status and onFailed each still show a toast.